The DIY key theme screen misbehaves when more themes are loaded. If the key theme request fails or its response can't be parsed, the loading state never clears, and the user gets no server/error view even when nothing is on screen. When another page arrives, the extra-keys list is rebuilt from the start, which duplicates items already shown, and native ad slots get re-inserted across the whole list. Loading more should append only the new themes, place ads only among them, and fail gracefully.

Today both the `onFailure` callback and the catch block in `onResponse` leave `isLoading` set. The catch block swallows the exception silently. `onFailure` only hides the progress bar. So pagination probably stays stuck, and an empty screen gets no feedback. In both paths I want to reset `isLoading`. If either `extramodels` or `simplemodels` is still empty, I also want to call `showServerLayout()`. If the lists already hold data from an earlier page, the user keeps that content and nothing else changes.

The ad insertion loop walks `extramodels` from index 1 and inserts an "AD" model every `Data.Diy_KEY_NATIVE_AD` positions. That is fine the first time. On later pages it runs again over items already shown and already interleaved with ads. Similarly, `refreshExtraKeysView` copies `extramodels` from index 0 up to `extraModelCount` into `displayedExtraModels` without clearing it, so earlier items are appended again. I'll use `displayedExtraModels.size()` as the starting offset in both places. The copy loop then begins at that size. The ad loop counts positions relative to that start and inserts at `start + i + j`. I'm offsetting rather than clearing and rebuilding, because that keeps the existing ad placement stable and avoids re-inserting ads into old items. One edge: the ad loop's outer guard still checks the total size against the ad interval. If the new page is shorter than the interval, the inner loop just does nothing.

Because whole ranges are now appended, `notifyItemChanged` on only the last index isn't enough for the adapter. I'll switch the delayed runnable to `notifyDataSetChanged`. A test should load two pages and assert three things: no duplicate theme entries, ads appear only at interval positions within each newly added block, and a failed first request shows the server layout and clears `isLoading`.